The composable functions in ComposeScreens check their parameters for changes through composer methods with short, opaque names: `d` for int keys and `h` for object keys. Elsewhere in the codebase the same checks appear as `changedInt`, `changedRef` or `changedFlag`, or already as `changed` and `changedInstance`. This makes the dirty-bit and remember-key logic hard to read and review, and it is easy to miss which comparison a slot uses. Every change check should go through `changed` or `changedInstance`, without any change to which slots count as changed or when bodies are skipped.

Each composable in this file builds a `$dirty` mask from its parameters. For `severity`, an int check on `severity.ordinal()` gives 0b100 or 0b10, and `$changed` is ORed in. `showCatalogList` (or whatever renders catalog, onItemClick and emptyContent) uses `$composer.h(...)` to pick 0b100/0b10, 0b100000/0b10000 and 0b100000000/0b10000000. `showFindingsSummary` mixes `h(rows)` with `d(maxN)`. The same `h` calls also feed the remember keys `keyChanged`, `listChanged` and `slotChanged`, which decide whether `OpenLinkAction`, the list lambda or the body wrapper is rebuilt. The logic is correct. The problem is that a reader can't tell from `d` and `h` what kind of comparison each slot does.

From how they are used, `d` always gets an int (an ordinal or `maxN`) and `h` always gets an object reference: a catalog, a lambda, a row or a pair. So `d` is probably the int overload of `changed` and `h` is probably `changedInstance`. `changed(this)` and `changedInstance` already appear in nearby code, so those two names are where every caller should land. Another approach would be to add descriptive wrappers next to `d` and `h`. That would leave three vocabularies instead of one, and some of the other call sites already use `changed`/`changedInstance`.

The main risk is overload resolution. `changed(severity.ordinal())` and `changed(maxN)` must resolve to the int overload and not box into `changed(Object)`. If they boxed, the comparison semantics, and perhaps the slot layout, could shift. The comment on the severity check depends on this: the slot is keyed on the ordinal, so two equal `Severity` constants never count as a change. The object checks must keep instance semantics. Switching them to plain `changed` would probably change when lambdas like `onItemClick` or the catalog count as new. That would change when `OpenLinkAction` or the list lambda is rebuilt and which captured item a reused action keeps.

The expressions themselves don't change. The `|` operators stay non-short-circuit, so every check still runs on every pass and the slot sequence stays fixed. The masks `0b10010011`, `0b10011` and `0b1110`, and comparisons like `($dirty & 0b01110000) == 0b00100000`, stay exactly as they are. Other odd names in this file, such as `O`, `R`, `W` and `j`, are outside this task, and I leave them alone.

The same rename has to run across the other composables that use `d`, `h`, `changedInt`, `changedRef` or `changedFlag`: the lazy item provider, the animation effects, the duration inputs, the dose calculator and others. After that I still need to check that the composer interface declares `changed(int)` and `changedInstance(Object)` with the expected behaviour, and search for any remaining callers of the old names. Only then can I decide whether `d` and `h` can be dropped. One comment in the dose calculator names `changedInt`, so it should be reworded to refer to the generic changed call.

A test should pin down that skipping and remembering behave exactly as before. When a composable is recomposed with the same `rows`, `maxN`, catalog and lambdas, its body should be skipped. A new lambda instance should set its slot to changed. A different `Severity` ordinal should trigger recomposition, and the same one should not. The cached `OpenLinkAction` should be reused when `cfg` and the item slot are unchanged, and rebuilt when either changes.